Several fragments and helpers import types under local aliases (for example `TokenProvider` imported as `AnalyticsProvider`, `StateSection` as `LoadingSection`, `TextHeaderSection` as `OrdersHeaderSection`). The aliases hide what each object really is and make searching for a type's usages unreliable. Every file should refer to these types by their real names, with no change in behaviour.

In `OrderListFragment` three aliases get in the way. `TextHeaderSection` is imported both directly and as `OrdersHeaderSection`, and only the alias is used for `headerSection`. `app.items.StateSection` is imported as `LoadingSection` for `loadingAdapter`, while `emptyAdapter` already uses a plain `StateSection`. `app.analytics4.TokenProvider` comes in as `AnalyticsProvider` and is used in the casts in `primaryName` and `secondaryName`. The KDoc above those getters names the alias too, so someone reading it looks for an interface that does not exist. I will drop the aliases, import `TokenProvider` directly, use the real names at each use site, and change the comment to say `TokenProvider`. The related fragments, view holders, the rate-binding helpers and `ProvidersFactory` get the same treatment. In `ProvidersFactory` one `StoresForOrderFragment` name is already in use, so a fully qualified name seems clearer there than an alias.

The risk is name resolution. `emptyAdapter` already calls an unaliased `StateSection()`, so some `StateSection` resolves in this file without the `app.items` import. I still need to check whether that is `app.items.StateSection` or a different class, perhaps one in the same package. If it is a different class, `loadingAdapter` would quietly change type, and I would need to qualify the name instead. The casts in the two getters must still throw when there is no parent fragment or the parent is not a `TokenProvider`. A successful compile, plus checking that `loadingAdapter` and `headerSection` keep their previous types, is the main guard.